Wind speeds that land on a band's lower edge or between two bands, such as 5.5, 6 or 12, get no Beaufort grade. Every value should map to its grade, with no gaps, so that the wind shown on the weather screen is always correct.

The grading chain in WindX checks each band as greaterThan(low) and lessEqual(high). The low ends are off by one from the previous band's high end. Band 2 starts at greaterThan "6" while band 1 ends at lessEqual "5", and band 3 starts at greaterThan "12" while band 2 ends at "11". So any speed in (5, 6] or (11, 12] matches no branch, and the same is true of every later band up to 16级. That affects whole-number edges like 6 and 12, and fractions like 5.5. I could switch to greaterEqual, but that would still leave fractional gaps. The cleaner fix is to make each band's low bound equal to the previous band's high bound. That keeps the intervals half-open and contiguous, and keeps the existing comparison helpers.

The same table probably also backs the top-level getShowWindSpeed and Wind.showWindSpeed, so I need to check each copy and correct it the same way. The test should cover all three entry points. It should check that 6 and 5.5 give 2级, and that an average of 12 on Wind gives 3级.